Hiding the time on a date-time component that was built with the time already hidden corrupts its value. A 15:30 date afterwards reads back with the wrong hour, and showing the time again gives a wrong hour and AM/PM. Hiding an already hidden time should leave the date and the later AM/PM display intact.

Today setTimeDisplay(false) removes the time components and then always sets isAMPMFieldDisplayed to false. That only fits when the time fields were showing and have been switched to the 24-hour view. A component built with the time hidden still holds its hour in the AM/PM view, for example "03" plus PM. Clearing the flag there probably makes getDate read "03" as a 24-hour hour. Showing the time again then converts from the wrong view. So I think the fix is to stop clearing the flag in the hide branch and let the flag describe the fields as they are.

The doc comment says the hidden fields hold the hour in the 24-hour view. I still need to check that this path updates the flag itself, so it does not depend on the line I drop. I'll also reword the comment to cover the built-hidden case. The test should build the component with the time hidden, set 2026-03-05 15:30 and call setTimeDisplay(false). It should then check that getDate is unchanged. After setTimeDisplay(true) it should find "03", PM and hour 15.